The number click handler in PdataActivity holds the button text in a local variable named `ddd`, which tells a reader nothing. Related code has a similar problem, with a misspelled `p_yaer`. I want these local names to be clear and correctly spelled so the code reads plainly, with no change in behaviour.

In `numberClickListener.onClick`, a local String named `ddd` is declared. It is then assigned in two branches. For `mBtnHeight`, it gets the button text with `FuncApp.mUnitofheight_name` stripped out. For `mBtnPweight`, it gets the text with `FuncApp.mUnitofweight_name` stripped out. In both cases it is passed to a new `DialogCalc` along with `NUM_HEIGHT` or `NUM_PWEIGHT`. The name says nothing about what it holds. I'll rename it to `val`, since it is simply the numeric value shown on the button.

This is a pure rename. The variable is local to `onClick`, so no other code can refer to it, and each `DialogCalc` gets the same argument as before. I could hoist the shared text-stripping into a helper, but that is more than this needs. In the same spirit, I'm fixing the `p_yaer` misspelling to `p_year` in KensinEditActivity, at both its declaration and its use in `UtilString.dateformat`. No new test is needed. Checking that the code compiles and that tapping each button still opens the dialog pre-filled is enough.